The product detail screen test does not check that the calories row stays hidden when a product has no calorie value. A product without calories should not show a "Total" calories line. The test should pin this so that an empty row cannot come back unnoticed.

In ProductDetailTest, the test waits until the page texts include the burger's name, price, option groups and "Add to cart". It then picks Large and Bacon and checks that "AED 40.00" appears twice. Nothing in it checks what is missing from the page. So if the calories row were rendered with a blank value, probably labelled "Total", the test would still pass. The fixture product appears to have no calories value, which makes this screen a natural place to check that the row is absent.

I'm adding one assertFalse that "Total" is not among texts(page), right after the waitFor, when the page has finished loading but before any options are chosen. I also need the import for assertFalse. Checking for the exact label text matches how the rest of the test reads the page. It is only safe if nothing else on this screen shows the word "Total"; that is worth confirming against the layout.